On the "my idle" screen, the customer-service icon in the top bar should open a chat with the service account assigned to the signed-in user, "customer_service" followed by the account's service id. It needs to be checked that it does this and does not reach some other agent, so users always land with their own service contact.

The idle screen, opened through ARouter.goMyIdle, starts the chat screen when vm_top_bar_end_icon is tapped. The chat target travels as JSON in str0 of the VMParams extra "vm_router_params", under the key chatToId. I still need to read the click handler to see where it gets that id. Probably it does not read the service id from the current account, or nothing checks that it does. The target should be built from ASignManager's current account, so each user reaches their own assigned agent.

I will pin this down with a test in ChatTest. It sets the current account's serviceId to "96" through ASignManager.setCurrentAccount, routes to the idle screen, taps the icon, and asserts that the next started activity's params contain "chatToId":"customer_service96". ASignManager now keeps the account in memory and saves it on each set. So the test stores the changed account through setCurrentAccount before opening the screen, and the screen sees the new service id. If the handler reads the id some other way, it has to change to take it from the account.